The history chart's touch listener is written against charting classes and members with short, unclear names (v3.b, x3.d_2, d4.a_2, b4.b, a field `D`, a method `v()`). The same holds for the history list adapter, the marker view and the fuel cell chart. Nobody can tell what these lines do without digging, and they will break as soon as the charting dependency moves. I want this code to use the charting library's public, named API. Tapping a legend label must still toggle the point circles on every line data set with that label and redraw the chart.

Right now the listener extends `d4.a_2`, and its constructor takes a `b<? extends d_2<? extends b4.b<? extends m_2>>>`. On an ACTION_UP inside a legend label it casts `mChart` to `b`, pulls the data object's raw `i` list and casts each item to `b4.b`. It compares the label key with `v()`. For items that are `o`, it flips the boolean field `D` and invalidates through another cast to `b`. None of this says what it means. The behaviour itself is fine: every line data set whose label matches the tapped key has its circle drawing toggled. The problem is only that the code is written against names I cannot read or rely on.

I plan to base the class on `BarLineChartTouchListener` and type the constructor's chart as `BarLineChartBase<? extends BarLineScatterCandleBubbleData<? extends IBarLineScatterCandleBubbleDataSet<? extends Entry>>>`. That lets `mChart.getData().getDataSets()` and `mChart.invalidate()` work without the casts to `b`. The label comes from `getLabel()`. The toggle goes through `setDrawCircles(!isDrawCirclesEnabled())` on `LineDataSet` rather than writing a field directly, so whatever the setter does alongside the flag still happens.

Data sets that are not line data sets, such as bar sets in a combined chart, are still skipped. Several data sets may share one label, and all of them toggle. I'm keeping the `downX`/`downY` and `legendPositions` handling as it is. Callers now have to pass a chart that fits the new bound. The adapter is moving to `CombinedChart`, which probably fits, but I still need to check where the listener is built. The marker view, adapter and pie fragment need the same kind of migration. A test should pin down three things: a tap on a label toggles circles on every matching line set, leaves non-line sets unchanged, and triggers a redraw.